On the home screen, the play buttons on latest-episode rows do not go through the episode list's normal play flow. They should behave like the list's own rows. A signed-in premium account plays the episode directly. Everyone else first sees the web ad countdown or a rewarded ad, and the episode starts once that ad finishes or the reward is granted.

Right now EpisodeListFragment has an EpisodeListCallback row type whose unlockEpisode plays the episode through playEpisodeAt. The list itself holds nothing that a row's play button or subscribe dialog needs. It has no settings or account to check the premium flag against, no slot for the running web-ad CountDownTimer, no flag for whether the countdown page has loaded, and no Wortise or MAX rewarded ad instances. So the play button and the source-select listeners have nowhere to read or store that state. I am adding those as public fields on the list: appSettings, session, activity, countdown, webViewLoaded, wortiseRewardedAd and maxRewardedAd. This lets the row listeners and EpisodeCountdown reach them through the row's fragment, which avoids threading the state through every constructor. HomeFragment2 then fills in appSettings, session and activity.

Session and activity are both AuthManager because the listener reads them under both names. AuthManager needs config() and currentUser() for that. The base row type now extends RecyclerView.ViewHolder, so the inner callback gets a constructor that takes the real row view. When the countdown ends it must reset webViewLoaded and clear countdown, or the next play would skip loading the page. A test should pin down that a premium user plays at once, that a non-premium user plays only after the countdown finishes, and that the flag resets afterward.